When Android kills the app in the background and later restores the simple 2023 risk report location screen in a new process, the screen crashes. Its shared location data, normally handed over by the address list, is gone. The screen should close cleanly instead of crashing.

Today RiskReportSimpleFragment.onCreate calls super.onCreate with the saved state and then reads the lateinit companion field dataReceive010 to fill the view model. The address list assigns that field before opening the screen. In a restored new process nothing assigns it, so the first read throws UninitializedPropertyAccessException. The same thing happens with dataReceive009 in RiskReportFullFragment, so both get the same fix. I expose an isInitialized check on the companion. When the data is missing, I call finish on the activity and return before reading anything.

There is a subtlety. MultiNavigationFragment's super.onCreate probably restores child screens from the saved bundle, and those would read the missing data too. So I pass null to super when there is no data, which skips that restore. A test should build the activity, save its state, clear the static field by reflection, recreate from the saved bundle, and assert isFinishing for both screens.